The phone directory screen has five tabs: useful numbers, station phones, freight, motor units and Spain. Its view model builds each tab's rows itself. It knows every table's entity fields, casts lists unchecked, and downcasts the station-phone saver to its concrete class to reach its rows. Several providers now hand out untyped row flows, so this code no longer fits them.

The view model should only choose which table a tab shows. Each tab must still list the same lines and numbers, with blank entries left out, and the same favourite key. Search must behave as it does today.

Today rowsOf maps each tab to a provider flow and turns every list into PhoneRow inline. Tab 0 reads cacheProvider().observeTelefones() and uses the contactoFixo/contactoMovel layout. Tab 1 reads stateProvider().observe(). Tab 2 casts batchSaver() to BatchSaverImpl so it can call observe(). Tabs 3 and 4 cast to TelefoneUnidadeMotoraEntidade and TelefoneEspanhaEntidade lists. A final map drops blank lines and numbers. This no longer fits: StateProvider.observe and BatchSaverImpl.observe now return the untyped fx1 instead of a typed Flow, so the inline mapping has nothing typed to work on.

The row-building per table now has a home outside the view model. FlowWrapper turns each table's lists into PhoneRow lists, by kinds 8 to 12, and does the blank filtering. BatchSaverImpl also implements RouteFlowSupplier, so nothing needs the concrete class any more. I'll build one DataSources object in the view model from the five providers. Its five flows probably carry those wrappers. rowsOf then becomes a plain pick by tab: 0 cache, 1 state, 2 batch, 3 event, otherwise config. I cast the result to List<PhoneRow> under an unchecked suppression. I could keep typed Flow signatures and keep mapping here instead, but that keeps the entity knowledge and the downcast that I want out of the view model.

There is one edge case. The cast to List<PhoneRow> is unchecked, and FlowWrapper passes any kind outside 8 to 12 through unchanged. If a source is paired with a kind outside 8 to 12, the failure only shows up later, when the rows are read, as the query filter does with row.lines. So I still need to check that DataSources maps each tab to the right kind. Tab 0 should be freight (kind 10) and tab 1 useful numbers (kind 8), which is not the order of the kinds. The sources are now created once when the view model is built, not on each tab change. flatMapLatest still starts a fresh collection each time the tab changes, so switching tabs behaves as before.

Tests should check, for each tab, the exact lines, numbers and favourite key against sample entities. They should also check that blank strings are removed. Finally, they should check that the query filter (accent-folded text on lines, plain match on numbers) and limpaPesquisa keep working across tab switches.